The permission rationale currently shows its own PermissionDialog and assumes the context is an Activity, so it crashes for any other context. It also leaves the AndPermission request hanging. The rationale should end the request right away, so that denial handling stays in one place.

Right now DefaultRationale.showRationale casts the Context to Activity and opens a PermissionDialog with the permission list. It never calls cancel() or execute() on the RequestExecutor, so the request is never resolved. Passing an Application or service context throws a ClassCastException. The new header comment says the request's onDenied action is where PermissionDialog gets shown. If so, the rationale duplicates that dialog instead of handing off to it.

I'll have showRationale just call executor.cancel(). That sends the still-denied permissions to onDenied and drops the Activity cast and its import. Calling execute() would re-prompt the system instead, which isn't wanted here. I still need to check that every request using DefaultRationale actually registers an onDenied that shows the dialog. Otherwise users would get no feedback. A test should assert that cancel() is called once, execute() is not, and that a non-Activity context no longer fails.